The comment list sheet has fallen out of step with the comment row delegates and the view model it uses. It still relies on the old abstract comment and reply list delegates and on reporting and delete-dialog calls that no longer match, so it does not build. The sheet should work with the current delegate callbacks and reporting methods, with comments still rendering by image count, and with reply, like, adopt, long-press delete and exposure/click reporting behaving as before. A long press should only open the delete dialog when the user may delete or audit the item.

Right now CommentListFragment builds its comment click listener as an AbsCommentListViewDelegate.CommentActions and its reply listener as an AbsCommentReplyListViewDelegate.CommentReplyListener, both imported from the bare `delegate` package. It reports exposure through vm.reportCommentShow and reply clicks through viewModel.reportTopReplyClick with an actionType argument. Long presses call showDeleteDialog with an isCanDel flag. Rows with no images are registered against CommentViewDelegate. Nothing else in the project is changing, so the fragment has to be brought up to the APIs that already exist.

The callback contracts now live on CommentViewDelegate.CommentActions and CommentReplyViewDelegate.CommentReplyListener, and several methods have names that do not describe what they do here: onCommentUserClick, notifyItemChanged2, isCommentFolded, deleteComment and onReplyPositionChanged. Why they are named this way is unclear, but the bodies stay as they are and each slot keeps the behaviour of the callback it replaces. The text click stays empty because the sheet already lists replies, notifyItemChanged2 handles the adopt button, isCommentFolded handles the long press and still returns true, deleteComment handles the like tap and keeps its 600 ms fast-click guard, and onReplyPositionChanged handles adopt on a reply row. Since the names will mislead readers, I'll put a short comment on each override saying which row action it serves. I'd rather not rename them here, because they belong to the delegate interfaces, and renaming would mean touching those files too, which this task doesn't call for. The log tags still mention the old "onAbs…TopAdoptItem" names. I'll leave them so existing log filters keep matching.

For reporting, the view model now offers reportCommentExpose with the same arguments as reportCommentShow. It also offers reportReplyClick, where the old actionType argument becomes clickPos. Both call sites change: the one in onReplyActionClick passes the tapped actionType through, and the adopt path passes 4. That keeps the values sent the same, assuming clickPos means what actionType meant. That's worth confirming in the view model, since a different meaning would quietly skew the click statistics. Both exposure calls, after a comment and after a reply is published, switch to reportCommentExpose.

Deletion changes a little. The old showDeleteDialog was handed isCanDel and probably decided inside what to show. The current helper is showDeleteCommentDialog, which takes the fragment, an optional reply and an optional comment. I'll call it with (this, null, comment) for comments and (this, reply, null) for replies, and only when isCanDel is true, meaning isCanDel or isCanAudit on the item. When the user has neither right, the long press does nothing. For a comment row it is still consumed, because isCommentFolded returns true either way. If the old dialog offered other options to users who can't delete, those are lost. I need to check that this matches how the other comment screens behave.

For zero-image rows the registration moves from CommentViewDelegate to BaseBannerDelegate, both in the to(...) list and in the class linker. The imports switch to forum.delegate.BaseBannerDelegate and forum.delegate.CommentReplyViewDelegate. I still need to check that BaseBannerDelegate takes commentClickListener and really renders a plain text comment, since its name suggests a banner. The one-, two- and many-image branches stay as they are.

Tests should check that each row action ends up in the right override: like, adopt, long press and reply adopt. They should check that the long press opens the delete dialog only for items with isCanDel or isCanAudit. They should check that reportReplyClick gets clickPos 4 on adopt and the tapped actionType otherwise, and that a comment with no images is bound by BaseBannerDelegate.